The series statistics screen and its text export lay out each game in a block of rows whose size comes from the GameStats list view. We want that per-game view to be free to change its row count, but today any change there quietly shifts the series layout. The list size, row labels, values, section titles, header detection and export then disagree, and a lookup can run past the end of the game list. The series page and export should keep one stable per-game block size, so they stay consistent whatever the per-game view does.

Right now BowlingStats works out its whole series layout from GameStats.listviewSize(). getListSize returns 19 + 4 + listviewSize() times the number of entries in gameStatsList. For any row i at 23 or above, the other methods take (i - 23) modulo listviewSize() as the row's place in its block and (i - 23) divided by it as the entry index. The comments say plainly that rowLabel, rowValue, sectionTitle, isSeriesHeaderRow and exportReport all assume this layout and must change together.

The trouble is that listviewSize() belongs to the GameStats list view itself. Once that count starts to vary, probably because of work elsewhere in GameStats, the series page inherits every change. If the count ever differed from one call to the next, getListSize and the index math would disagree, and gameStatsList.get(nGame) would throw for rows near the end. Even a steady change would move which nStat values map to the high score line and the other lines. So the series code needs its own fixed block count.

I am choosing to point all nine call sites at a single static default line count on GameStats. The other route would be to size each block from each entry. That would mean keeping running offsets in place of a plain divide and modulo, and rewriting every method that assumes equal blocks. A fixed count keeps the arithmetic as it is. The one thing that matters is that every site uses the same value, so I am changing them all together and missing none.

Edge cases: with an empty gameStatsList the size is 23 and no row reaches the block math. With k rows per block, i = 23 is the first entry's header and i = 23 + k is the second's. A test should check that getListSize equals 23 + k times the entry count. It should check that isSeriesHeaderRow is true at 23 and at 23 + k and false in between. It should check that rowValue and rowLabel at getListSize() - 1 do not throw. It should also check that exportReport writes one series line per entry. The GameStats side still needs a look to confirm the default count matches the rows rowValue actually handles.